The dialer's first-run guides cover the whole window, so they misbehave when the user moves between pages. A guide stays on screen after the user swipes away from the dialer and covers whatever page is now showing. Coming back to the dialer can start the chain again while a guide is already up, which stacks a second guide on the first. A tap can then hide a different guide from the one tapped, leaving a dimmed overlay stuck on screen. Guides should belong to the dialer page, never stack, and always leave when tapped.

Today each show function assigns a new GuideView to the guideView field. The click lambdas call guideView.hide(), which reads the field at the moment of the tap, not the guide that was built. onResumeRefresh calls showCountryCodeGuide whenever UserSettingsStore.shouldShowDialerGuide() is true, even if a guide is already attached. If a resume happens while a guide shows, a second one goes on top and the field now points to it. A tap on either guide then hides only the newest, so one can be left behind. GuideView itself calls the click action and hides itself only when there is no action, so a guide with an action depends on the fragment to hide it.

I'll make GuideView always hide itself on a tap and then run the action, so each guide removes itself. That lets me drop every guideView.hide() from the lambdas, and the keypad guide needs no listener at all. In onResumeRefresh I skip the chain while guideView is initialized and attached to the window. In setUserVisibleHint I hide the guide when the page becomes invisible, checking isInitialized so it cannot crash before any guide exists. I could instead have fixed each lambda to capture its own view. But hiding inside GuideView covers every caller and removes the ordering trap. The same cause, pages loading together, is why the SMS list and number list pages should show their register prompts only when userVisibleHint is true.

Tests should check three things. A tap hides the tapped guide and still moves the chain forward. Resuming while a guide shows does not add a second guide. Swiping away from the dialer hides the guide.